The view binding class for the text row button component is hard to read and maintain. Its constructor parameters, the locals in bind, and the parameters of both inflate overloads carry meaningless names like view, view2, textView, i and z. Nothing ties them to the bottomDivider, title and topDivider fields or to the inflater, parent and attach flag they stand for. The wanted outcome is that every parameter and local is named for what it holds, including the doc comment and inline comments that refer to them. Lookup order, casts, exception message and inflate behaviour must stay exactly as they are.

Today ComponentTextRowButtonBinding's constructor takes constraintLayout, view, textView and view2 and assigns them to rootView, bottomDivider, title and topDivider. bind(View view) keeps the current resource id in an int called i. It looks up bottomDivider, then title, then topDivider through ViewBindings.findChildViewById, casting only the title result to TextView. If all three are found, it casts the root to ConstraintLayout and builds the binding. Otherwise it throws a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name of i. The three-argument inflate takes layoutInflater, viewGroup and z. It inflates R.layout.component_text_row_button unattached and calls addView only when z is true.

The behaviour is fine. The problem is naming. A reader has to map view2 to topDivider by position. The comments, such as "i names the first of..." and "With z true, viewGroup must be non-null", only make sense once you've decoded those letters. Sibling bindings like the radio-button components need the same renaming, so I'll keep the vocabulary consistent across them: rootView for the bound root, the field names for the children, id for the running resource id, and inflater, parent, attachToParent and root in inflate.

I'm deliberately not restructuring anything. I could flatten the nested ifs into early returns or build the message differently. But the current shape puts the assignment to the id variable right before each lookup, so the throw names the first missing view. Keeping that shape means a straight rename can't change which id gets reported. The cast of rootView to ConstraintLayout also stays inside the innermost branch. A root of the wrong type therefore still only fails after all three lookups succeed, as the existing comment says.

A few details need care. In bind, the parameter becomes rootView, the same name as the private field. Since bind is static there's no shadowing conflict. In the constructor, though, rootView now shadows the field, so every assignment must keep the this. prefix. The locals bottomDivider, title and topDivider likewise match the field names, which is fine inside a static method. The Javadoc on inflate and the inline comment before the throw need updating so they mention attachToParent, parent and id rather than the old names. Other callers only use the public static bind and inflate methods, and Java callers don't depend on parameter names, so call sites probably need no change. That is worth a quick search anyway.

Tests should pin down that behaviour is unchanged. A layout missing title should throw with the message naming title, and one missing only topDivider should name topDivider. Binding a complete layout should expose the right views in the bottomDivider, title and topDivider fields, which would catch any swapped constructor arguments. inflate with attachToParent true should add the root to the parent, with false it should leave the parent untouched, and with true but a null parent it should still throw.